Settings screens reach the shared page wrapper through several different holder classes and names: PageScaffold, PageWrapperKt, ScreenScaffold, TeethPageWrapperKt and others. The home box settings screen should use the same single page-wrapper entry point as the other settings screens, so page layout stays consistent and is maintained in one place.

Right now HomeBoxSettingsScreen.show imports page.PageScaffold and calls PageScaffold.TeethPageWrapper. It passes the modifier, navController, the home_box title string, true, true, two nulls, a PageContent lambda, the composer, the flags expression ((flags >> 3) & 14) | 27712, and 96. Other screens reach the same wrapper through differently named holders in different packages: PageWrapperKt, ScreenScaffold, TeethPageWrapperKt and PageScaffoldKt. All of them are being pointed at page.ScaffoldHost, and this screen has to follow.

The smallest move is to switch the import and the call target to ScaffoldHost.TeethPageWrapper. Every argument stays as it is, including the changed-flags expression and the default mask of 96, so the title, the two boolean flags and the content do not change. I should confirm that ScaffoldHost.TeethPageWrapper has the same parameter order and defaults-mask meaning as the old holder. A test should check that the home box page still renders with its title and content, and that recomposition through the restart scope still calls show.